The voice message holder for received chat messages has a confusing `setData`. The incoming message parameter is immediately copied into a second local that holds the same reference, and the method then uses both names at random. This makes the method harder to read and review. Readers may wonder whether the two names can differ. The method should refer to the message under one name throughout, and its behaviour should stay exactly the same.

Right now `setData` in `AcceptMsgVoiceHolder` takes a `final ChatMessage chatMessage` and at once declares `final ChatMessage message = chatMessage`. After that, the time header, the `MediaPlayer` data source, the silent-agent avatar choice and the agent name all read from `chatMessage`. Other parts of the method that I am not touching probably read from `message`. Both names hold the same reference, so nothing is broken, but a reader has to check that. The alias was probably kept around once for use inside an anonymous listener, which needs a final variable. Since the parameter is already final, the alias adds nothing.

I'll rename the parameter to `message`, drop the local alias, and point the few `chatMessage` uses at `message`. I prefer this to keeping `chatMessage` and renaming every `message` use, because it touches fewer lines. The remaining uses keep compiling without edits, including any in the listeners. Keeping the parameter final matters so that captures inside inner classes stay legal. The parameter name is not part of the `IViewHolder`-style signature, so callers and the interface need no changes. I should still grep the method for any leftover `chatMessage` reference so the build does not break. No test is needed beyond a build plus a quick check that the time header, duration, avatar and agent name still render for a received voice message.